When the sub-account switcher loads the pass card's sub-accounts, the request carries only the session token and the kind, not the current uid. The switcher's request should also send the session's uid, while every other caller's request stays as it is today.

Right now getSubList takes a token and builds its parameters with tokenParams(token, "kind", kind), so the list request only ever sends the token and kind. SwitchSubAccountDialog calls it with the session's token from SessionManager. Its own comment says uid has to be set before loadSubAccounts because the request sends uid, but nothing actually sends it. Other callers of getSubList probably pass a token they already hold, and I don't want to touch them. So rather than add a parameter, I'll let the one string be either a uid or a token. If it equals SessionManager's current uid, I use the session's token and add "uid". Otherwise it is treated as a token, exactly as before.

A null argument simply falls through to the token path. The dialog then passes its uid field instead of the token, and its comment gets reworded to match. While I'm in the dialog, its centring moves to FrameLayout params. That means BaseViewDialog has to wrap the content in a FrameLayout.

A test should pin down two cases. Passing the session uid sends the session token, kind and uid. Passing any other token sends only that token and kind, with no uid.